The comic message models still use the old in-house `json.JsonClass` / `json.JsonField` annotations, while the project is moving its model classes to fastjson2. `OtherMessageResult` and its nested `MessageItem` and `CartoonBrief` should be mapped through fastjson2's own annotations, so that one library handles the "other messages" reply like the other models being moved. The JSON key names, the field types and the `@ExtraPageCache` / `@PageData` markers must stay exactly as they are. Parsing of status, message, the data page and the optional cartoon object must not change.

Right now `OtherMessageResult` imports `json.JsonField` and `json.JsonClass`. It tags the outer class and the nested `MessageItem` and `CartoonBrief` with `@JsonClass`, and each field with `@JsonField(name = ...)`. Several other models are moving to fastjson2's `JSONType` and `JSONField` in the same pass: `CommentListResult`, `EpisodeCommentResult` and `ComicDetailEpisodesResult`. This class has to follow. If it doesn't, it stays tied to the old annotation package, and it may not be mapped correctly once parsing goes through fastjson2.

The swap is one-to-one. `@JsonClass` becomes `@JSONType` and `@JsonField(name = "x")` becomes `@JSONField(name = "x")`, with the name strings kept word for word. That matters most where the Java names differ from the keys: `created_at` → `createdAt`, `comment_id`, `comment_status`, `click_url`, `episode_title`, `comment_count`, `like_count`. Some files in this pass use fully qualified names inline. Here the class already uses imports, so I swap the two imports for `com.alibaba.fastjson2.annotation.JSONField` and `JSONType` and keep the short forms. That keeps the file readable and matches how `ComicDetailEpisodesResult` is being done.

Nothing else in the class moves. The `com.bravovio.web.annotations` markers `@ExtraPageCache` and `@PageData` stay as they are. Field types stay too: `createdAt` remains a long here, as in `CommentListResult`, while other models such as `ComicDetailEpisodesResult` use int. `cartoon` can still be null when the "cartoon" object is missing. Whatever reads these models probably also needs to move off the old `json` package. Its parse calls and any generated adapters still need a look, and the other files in this pass are meant to cover that.

A test should parse a sample "other messages" reply through fastjson2 and check several things:
- status and message are read;
- the data array is filled with `MessageItem` entries;
- the snake_case keys land in their camelCase fields;
- a `created_at` value too large for an int survives in the long field;
- an item with no "cartoon" key leaves `cartoon` null;
- a nested cartoon fills `episodeTitle`, `commentCount` and `likeCount`.